When the date-and-time picker is opened with a minute step greater than one (the minSpan value), the picked value can still hold any minute, such as 10:07 with a 15-minute step. The picked time should snap down to a multiple of the step, both in the view's text and in the value passed to the listener. That way callers always receive a time that fits the step they asked for.

Right now the method picks an EditType from the noon, time and second flags and builds a CompleteCallback that hands the raw string to listener.onPicked. As far as this method goes, minSpan never reaches the resulting value, so the step is not enforced. The simplest fix is to post-process the string inside onComplete rather than change how createCustomDatePicker or the EditType work. Those probably serve other callers, and I'd need to check whether they take a step at all. Rounding only applies when date and time are both set, noon is false, and minSpan is above 1. That covers the plain and seconds variants of dateandtime. When rounding applies I also write the result back through view.setText, guarded for a null view, because the picker probably already filled the view with the unrounded text.

The rounding helper assumes the minute sits at characters 14–16, as in "yyyy-MM-dd HH:mm". It floors by integer division and keeps the remaining text, so seconds survive. This depends on that fixed format and would break on other layouts. The helper uses Locale.CHINA, so Locale needs importing if it isn't already. Tests should cover a minute like 07 with step 15 going to 00, 59 going to 45, a value with seconds, and the case where the step is 1 or time is off, where nothing should change.